The in-app web page for lender actions does not close after a successful login, tender or return to the home page. The site now serves these pages over HTTPS, and the activity only watches for the old plain-HTTP addresses. It should recognise the HTTPS pages again, show its success toast and finish.

In HtmlPostActivity, the WebViewClient's onPageStarted compares the loading URL with four exact strings. Three of them (the myhome index, tologin and the tender_return page) show a toast and call finish(). The fourth, the root page with app=appp, just finishes. All four start with "http://". If the server redirects to or links these pages over "https://", none of the equals checks match. The activity then stays open on the landing page and the user gets no confirmation. The odd "appp" value is unclear to me. I leave it alone because I am only changing the scheme.

The smallest fix is to change each of the four literals to "https://". I could compare only path and query, or accept both schemes. But exact matching is how this code already works, and matching HTTPS only keeps these pages from being treated as success over plain HTTP. The cost is that any page still reached over HTTP will no longer close the activity. The other places in the project that build or post to these URLs probably need the same scheme change, and I should check them. A test should load each HTTPS URL and confirm that the activity finishes with the expected toast. It should also confirm that the HTTP form of each URL no longer triggers finish().